The day timeline still uses the old calendar event model from the com.core.calendar.event.model package. The event model and its store have moved into the app's own com.ralrazo.core.event packages, and their API has changed. EventView already uses the new model. The timeline does not, so it no longer builds against the model the rest of the app now shares. Move the timeline onto the shared event model. Placing events by start and end minute, grouping parallel events, and offering edit or delete on long press for editable, non-repeating events should all behave as they do today.

The timeline imports CalendarEvent from com.core.calendar.event.model and relies on that class's accessors. It calls startKey() and endKey() to get SortKeys, which it passes to minuteOfEvent with the day number. It does this in four places: the EventItem constructor, earliestEndMinute, the loop that finds the earliest event to remove, and the latestEnd update when it gathers parallel events. It also gates the long-press handler that opens SelectOperationDialog on isDeletable() and !readOnly. The new com.ralrazo.core.event.model.CalendarEvent returns the same SortKey type through getStart() and getEnd(), built from startTime and endTime with CalendarFormatter.fromMillis. EventView now gates its edit/delete action bar on isEditable(), so the timeline should use that too, and both screens will then agree on when an event can be changed.

I could keep a small adapter or old-named aliases on the new class. I'd rather not. EventView has already switched straight to the new names, and extra aliases would only keep two vocabularies alive. The SortKey type that minuteOfEvent receives does not change, so the minute arithmetic stays as it is. readOnly is still a public field on the new class, and its comment says it marks a repeating event, which fits its use here. One thing I can't confirm from the new class's opening lines is whether isEditable() checks the same condition isDeletable() did. It probably looks at accessLevel, so I need to check that it matches. Otherwise the long-press menu could appear or disappear for some calendars.

All-day events are now read as local 00:00 of the first day through 23:59 of the last day. That means the minute math for multi-day and all-day items may shift slightly at the edges, and a test should pin that down. Tests should cover a timed event, an all-day event, an event that spans midnight into the given day, and overlapping events grouped into one set of columns. They should also check that the long-press handler is attached only when isEditable() is true and readOnly is false. Other callers of the old package still need a sweep.